Under Robolectric, the test driver starts the activities the app starts and drops the finished ones. It does not hand a finished screen's result back to the screen that started it, and it does not answer the system permission dialog. Each test has to patch around this with its own shadow calls, picking the right activity and intent by hand, so results and permission answers are easy to get wrong. I want the driver to behave like the platform here, so that tests just tap and go back as a user would.

Today AppDriver's step starts whatever each activity (and the app) reports as its next started activity. It tears down finishing activities, and that is all it does with them. So a result set with setResult is lost. To cover this, the "me" helpers have returnResult, which finishes the top activity and calls receiveResult on the activity below it. They also have answerPermission, which clicks a view, idles the looper, swallows the dialog's started intent, reads lastRequestedPermission and calls onRequestPermissionsResult directly. ImStand has its own result(from), the scan helper calls receiveResult by hand, and InteractionJobsTest keeps a picker reference only to forward its result. That is four copies of the same platform behaviour, each making a slightly different guess about which screen is the caller.

I am moving this into AppDriver. When it starts an activity for a result, it records the caller together with the IntentForResult. When the started activity finishes, it delivers the result code and data to that caller. It also answers permission requests once each, granting everything except a settable denied set. Doing it in the driver, rather than keeping helpers that tests must remember to call, means that back() or a tap that finishes a screen returns results naturally. Edge cases: a screen that finishes without setting a result still needs a result delivered. Several activities can start in one step, so they must be started in order, and the caller is the front-most non-finishing screen. The scanner may also finish while it is still starting.

With that in place, returnResult and answerPermission here go away, along with their Intent, Looper and shadowOf imports. ImStand.result, the manual receiveResult in scan and in InteractionJobsTest go too, and those tests switch to back() or plain taps. Callers of answerPermission still need a look; they should move to the driver's denied set instead. Tests should show that going back from the post detail updates the feed's like count, that sharing through the picker reaches the chat, and that scanning works through the permission prompt.